The training-days tests check only the course path: after the sports test page, four training days are picked, fewer are refused, and the course that opens uses those days. A camp made for the user (type 1) also asks for days, on its own day-picking screen, and nothing checks it. It could accept two days, send the wrong day numbers, or open the wrong page, and no test would fail. I want the camp path held to the same rules: fewer than four days are refused, the four are stored as the server's day numbers (Sunday 1 … Saturday 7), and the camp that opens is the one just made.

The existing tests go through `SelectDayActivity` for a course. They check that too few days are refused and that the chosen days reach the backend as "2,3,4,5". They also check that a course made again replaces the old one. The camp path routes to `SelectDayActivity2` at "/module_train/activity/SelectDayActivity2" with a `cid` and an `accessId`, and it is not exercised anywhere in this class. The class comment also describes only the course. I will add a sentence saying a camp takes its count of days the same way.

I want a new test in the same class rather than a new file, because it needs the same setup: `TrainScreens.backend()`, `TrainScreens.signIn()`, the `next(...)` and `waitFor(...)` helpers, and the `ReadableScreen.assertTextsApart` check. I will navigate through ARouter the way the sports test page does, with cid "2" and accessId "5". That exercises the real entry point rather than starting the activity directly. Then I wait until `rv_selectday` shows a single stage and click the day views inside it. I am assuming the camp screen lists its week as stages. That holds for this fixture, but the backend data still needs a look to confirm one stage is what it returns for cid 2.

The edge cases are in the picks. The test first picks Monday (`tv_day1`) and Wednesday (`tv_day3`) and confirms. The backend table `trainCustomized` should then have no row for this user, which shows a short pick sends nothing. Adding Friday (`tv_day5`) and Saturday (`tv_day6`) and confirming again should store "2,4,6,7". That string pins the mapping from screen positions to server day numbers, including Saturday becoming 7 and not 6. Those views keep their selection between the two confirms, so the second confirm carries all four days.

After the second confirm I wait for a started activity and read the next one. Its `id` extra must equal the stored row's `customizedId`, and its `type` extra must be 1. That ties the page that opens to the camp just made, and marks it as a camp rather than a course. No production code should need to change. If any assertion fails, the fault is probably in the camp screen or its request, and I would look there next.